MediaBrowserUI has needless temporary variables. noSDdialog builds its dialog into a local only to return it in parentheses. The about-button handler names a throwaway AlertDialogUtilZ just to call setAbout once. I want these cleaned up with no change in behaviour, so the code is easier to read.

Right now noSDdialog assigns the chained AlertDialog.Builder to mBuilder and then returns it wrapped in parentheses. The local adds nothing, so I can return the chain directly. The title, the positive button and its finish() listener stay exactly as they are. In the touch handler, on ACTION_UP the code resets the about image to R.drawable.help, creates an AlertDialogUtilZ held in a local, and calls setAbout on it. Constructing it inline and calling setAbout directly does the same thing, because the instance is not used again.

This is part of a wider tidy-up, which probably also drops a redundant cast and some dead assignments in nearby classes. Nothing else in this file needs to change. No caller depends on the locals, and the return type of noSDdialog is still AlertDialog.Builder. A test only has to show that the no-SD dialog still appears and closes the activity on OK, and that the about dialog still opens on release.